The battle scene for Bluetooth play on the 10x10 board has a few local names that are hard to read. The label style given to the game field is just called `lStyle`. A flag in the message listener is misspelled as `startedInGameHasCend`. The animation frame in the render loops is called `aftest`, which reads like debugging leftovers. Anyone reading the name-exchange or drawing code has to stop and work out what these mean. The names should say what they hold and be spelled correctly. Game behaviour, drawing and Bluetooth messaging must not change at all.

The scene builds its `FieldSystem` in two places: the fixed 10x10 setup and the parameterised setup that takes `field_size` and `len_to_win`. Each one first creates a `Label.LabelStyle` from `gm.getFont(0)` in red. That style goes into both constructor branches, the fresh-match branch and the replay branch that reuses `BasicScene.remotePlayer` and `BasicScene.user`. The local is named `lStyle`, which only says it is some label style. Its one job here is to be the font style the field uses, so I will call it `fieldFont`. Same object, same arguments, same positions in the calls.

In the anonymous `IMessageListener` there is a private boolean, `startedInGameHasCend`, which starts as false. "Cend" is a misspelling of "Sent", and the comments around it are about sending this player's name during the name exchange. I will rename it to `startedInGameHasSent`. The field is private to the anonymous class, so any reference to it must sit inside that listener in this file. I will search the listener and rename every use at the same time. If the declaration turns out to be the only occurrence, the flag is probably unused. That is worth noting, but removing it is a separate question and not part of this cleanup.

The render method has three nearly identical loops over `getAnimations().keySet()`. They cover the blinking or game-over case, the case that skips winning-line cells, and the normal case. Each fetches an `AnimatedFrame` into a local named `aftest` and draws its key frame offset by half a cell. The "test" suffix is misleading, so each becomes `af`. Every local is scoped to its own loop body or `if (flag)` block, so reusing the same short name three times is fine. I still need to check that nothing else in `render` already declares `af` in an enclosing scope, because Java rejects a local that shadows another local.

I am deliberately not folding the duplicated code together. The two `FieldSystem` branches could share a helper, and so could the two setup methods. The three draw loops could become one method that takes a skip predicate. The code clearly invites that. But merging them changes structure and risks subtle differences, for example in when `oppositeSleeps` is reset, or in how `winnerLine` membership is checked. A rename should be trivially reviewable and carry no behavioural risk, so I keep it to names only.

Nothing outside this file needs to change. All three names are locals or a private field of an anonymous class, so no other class can refer to them. I also need to make sure `fieldFont` does not collide with any existing field of the scene that it would hide. Assuming it does not, the constructor calls pass exactly the same value.

For verification, the main check is that the project compiles. Beyond that, behaviour should be identical. A fresh match and a replayed match should both build a field with the red label font. The winning line should still blink through the middle loop. The Bluetooth name exchange should still stop after one round trip. If there is a test around scene setup or message handling, it should pass unchanged. No new test is needed beyond confirming that the field's label style and the drawn frames are the same as before.